The settings screen's "clear cache" action, along with several music-related classes, still relies on the old `FileData` helper from the `com.dalsarel.data` package for file deletion and existence checks. File handling should go through the shared core file utility instead, so one helper is maintained. The cache-clearing behaviour must stay exactly the same.

In `SetActivity`, the sure-listener of the clear-cache dialog calls `FileData.deleteAllFile` twice. The first call targets the "19Live" folder under external storage. The second targets the `sharePicture` folder under `ConfigSwitch.rootDirName`. Between them it updates the guide state and the `GUILD_TYPE_ROOM_RANK_MIC` preference, and at the end it shows the "成功清理缓存" toast. The music classes use `FileData.isFileExist` and `FileData.deleteFile` in the same way. I want all of these to go through `com.dalvenix.core.util.FileUtils`, which already offers `deleteFile` and an existence check. It lacks a recursive delete, so I'm giving it `deleteAllFile`. That method calls `deleteDir` when the path is a directory and `deleteFile` otherwise, so the clear-cache call sites only change their import and class name.

One edge case is a path that doesn't exist: `isDirectory` is false there, so the call falls through to `deleteFile`, which probably just returns false. I still need to confirm that `deleteDir` removes nested contents in the way the old helper did. Every remaining `FileData` import in the project needs the same swap. A test should check that `deleteAllFile` empties a nested directory, deletes a plain file, and returns false for a missing path.